The BaseActivity lifecycle hooks are being renamed: readExtras becomes readArguments, onAttachContext becomes loadData, initViews becomes initView, and bindListeners becomes setListeners. GalleryUrlActivity still overrides the old names. It should follow the new names so it compiles and its hooks still run in the same order.

GalleryUrlActivity overrides four hooks from BaseActivity. readExtras pulls the "extra_pics" string list into imageUrls. onAttachContext is empty. initViews finds the IndicatorView and skips the pager and indicator count when imageUrls is empty. bindListeners is empty. Every method is marked @Override, so once BaseActivity uses the new names these methods no longer compile. Sibling activities such as GuideActivity, GalleryAllFileActivity, InviteQrcodeActivity, InviteMemberActivity and AnalysisActivity are moving to the same names.

The fix is a plain rename with the bodies left as they are: readArguments, loadData, initView, setListeners. I keep the parameter names and logic unchanged. I could keep the old names as extra methods, but they would never be called, so there is no point. This class doesn't use contentView, so the rootView swap seen elsewhere doesn't apply here. A check should confirm that the gallery still reads "extra_pics" before the views are set up, and that an empty list still leaves the pager unset.